When a game ends and the computer has won, the saved statistics record the computer's total score as if it were the human's. The "Game Completed" analytics event is also logged twice. Statistics should always hold the human player's score, and each completed game should produce exactly one analytics event.

Right now gameOver picks the winner's index from isPlayerTheWinner and passes currentGame.getTotalScore(winner) into Statistics.gameOver. When the computer (player 1) wins, the human's statistics get the computer's total. The statistics belong to the human, who is player 0, so the score passed should always be getTotalScore(0), whoever won. The win/loss flag and shutout already carry the outcome. gameOver also calls GinAnalytics.gameCompleted, and I believe GameScene.finishedHand already logs "Game Completed". That gives two events per game. I'll confirm that in GameScene, then drop the call here and leave a short comment saying why.

A test should play a game through to its end and check two things. Statistics.gamesCompleted should go up by one. Analytics.getEvents() should gain exactly one "Game Completed" event. Ideally the test also covers a game the computer wins, to check that the recorded score is the human's.